Pressing Clear in the draft box does not actually get rid of my drafts. The box says they are cleared, but when I open it again every draft is still listed. Clear should remove all of the current user's drafts of that kind from the device, so that reopening the box shows "No drafts". Without this, there is no way to empty the box short of deleting drafts one at a time.

In the DAO, `queryTotal(uid, type)` just returns `queryCount(uid, type)`. It is a read and leaves every row in place. The Clear action probably ends up in this method, so it reports success while nothing is deleted, and the drafts reappear on the next open. I need to confirm that call path. I'll make `queryTotal` delete from `TABLE` the rows whose `COLUMN_UID` and `COLUMN_TYPE` match, using `nonNull(uid)` and `String.valueOf(type)` as arguments, the same way the class scopes its other queries. The name now reads oddly for a delete, which is unclear. I'm keeping it rather than renaming, so existing callers don't have to change in the same step. Scoping by both uid and type keeps another user's drafts, and drafts of another type, from being wiped. One thing still needs a look: whether any other caller relies on `queryTotal` returning a count. After this it returns the number of rows deleted, and the rows are gone.

The existing test class covers opening, reposting and deleting a single draft. I'll add a test that saves a second draft titled "park run" next to "beach day", opens the box and waits for both titles. It then clicks `txt_navi_right_0` and waits for the "Drafts cleared" toast. Finally it opens the box fresh and checks for "No drafts", using `assertNull` on both titles. Reopening is the point: the bug is in what is stored on the device, not in what the first screen shows.